Closing "my events", by the close button or Back, should return the user to the Mine tab of the main screen. Today they usually land on whatever tab was showing before, because the signal sent on the way out is lost.

Both exit paths in MyEventActivity call finish() and then post a plain MessageEvent("myEvent"). MainActivity's onMessageEvent reacts by setting pendingTab to 2, and onResume switches to that tab. MainActivity probably registers on the bus only while it is resumed. If so, while my events is in front nobody is subscribed, and a plain post is dropped. Posting sticky keeps the event until MainActivity registers again on resume, and it is delivered then. Making MainActivity stay registered for its whole life would also work, but it widens what that screen receives. Switching to an activity result would rework the flow. A sticky post is the smallest fix, and both exit paths stay alike, as the comment asks.

A sticky event lingers, so MainActivity has to remove it once handled. Otherwise every later registration would jump back to the Mine tab. pendingTab also has to be reset even when the requested tab is already current, so no stale value survives. A test should pin down that close and Back each bring MainActivity to index 2, and that a later resume does not switch tabs again.